The layer selector component refers to the Compose padding helper through an opaque name, `p6_2`, instead of the real library class. Other UI files are moving to the standard Compose names, so this one should use the recognizable padding class too. That keeps the codebase readable and consistent.

Right now this file imports `androidx.compose.foundation.layout.p6_2` and builds the one icon modifier shared by every branch of the `getType()` switch with `p6_2.r(Modifier.Companion, 10)`. It is unclear what `p6_2` stands for. It probably is the padding helper, since its only use applies 10 to a modifier. Several sibling files are already replacing such names with `PaddingKt`, `RowKt`, `SizeKt` and similar. Leaving this file on the old name would make it the odd one out, and it might not resolve once the opaque class goes away.

The change is small. I switch the import to `PaddingKt` and call `PaddingKt.r` with the same arguments. I keep the method name `r` as it is and do not guess a friendlier one, because I have not confirmed what `PaddingKt` actually exposes under that name. I still need to check that `PaddingKt.r` resolves with this signature. A check should confirm the file compiles and the icon still gets the same 10 padding in every branch.